DeepLinkBuilder's deep-link and transport-send paths depend on helper types and members with unclear single-letter names. These include the navigation graph and destinations, the task stack builder, a custom deque, the transport context builder and the event scheduler. As a result, the code can't be driven by a real NavController or real TransportContext in a Robolectric test, and nobody can easily check what it does. I want these paths written against the real Navigation, core TaskStackBuilder and transport APIs, with the same observable behaviour as today, so that deep-link building and event sending can be tested.

The constructor that takes a navigation controller reads its context through a field called `a` and its graph through a method called `i()`, and it stores the graph in `third`. `buildDeepLink` walks the requested destinations in `fourth`. For each one it finds the node with `findDestination` and asks the node, via `h`, for the ids leading from the previous node. It adds each id to `deepLinkIds` and pairs it with that destination's args in `deepLinkArgs`. It then converts the ids to an array with an unclear helper, `zg.r_2.P1`, and builds a task stack through `x0_2` using `b` and `a`. `findDestination` is a breadth-first search over a custom deque (`i` to add, `p` to take) that compares `node.g` to the id and expands graphs through `h6.c0_2`. None of these names say what they are, and they all sit in the way of a real NavController.

The fix is to use the real types under the aliases the file already uses. `b0_2` becomes NavDestination, `d0_2` becomes NavGraph and `x0_2` becomes TaskStackBuilder. Keeping the aliases leaves the rest of the file's references untouched, which is better than renaming every use in the same pass. Each member maps directly: `navController.context` and `navController.graph`, `node.buildDeepLinkIds(previous)`, `node.id`, and `node.iterator()` for a graph's children. `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `toList()` build the stack. `toIntArray()` converts the ids. For the missing-destination message, `NavDestination.getDisplayName(context, id)` replaces the pair of `b0_2.i` and `h6.i_2.e`. Both `buildDeepLink` and the verify loop further down share this message and need the same change.

The search order must stay first-in, first-out so that the first node visited with a matching id still wins. For that reason I use Kotlin's ArrayDeque with `addLast` and `removeFirst`, not a stack. `graph!!` stays as it is. The constructor now behaves differently when the controller has no graph. The `graph` getter throws IllegalStateException at construction, whereas the old code could store null. The comment on `third` should say so. Ids and args must stay index-aligned: every id returned by `buildDeepLinkIds` gets the args of the destination that produced it.

The transport send path has the same problem. It casts `first` to `fb.i_2` and rebuilds a scheduled context through `a()`, `P`, `Q`, a raw field `c` and `h()`. I'll use `fb.TransportContext`, which gives `builder()`, `setBackendName`, `setPriority` (taking the event's priority), `setExtras` and `build()`. The scheduler becomes `jb.EventScheduler`, and the send task is dispatched on `scheduler.executor`. Send still returns without waiting. The null checks that throw NullPointerException naming the missing setting stay in place. Those types, and the task class the send runs as, belong to other files, and I still need to check that their constructors and fields match what this code calls.

For the navigation test, constructing with a graphless NavController should throw IllegalStateException. Then I'll build a graph with id 1, two destinations with ids 2 and 3, and start destination 2, and add a destination entry for id 3 with a bundle. The intent at index 0 should carry deep-link ids {1, 3}, carry the args twice so the list lines up with the ids, and carry `second` under the deepLinkIntent extra. Adding an unknown id 99 should give an IllegalArgumentException whose message starts with "Navigation destination 99 cannot be found". That checks that `getDisplayName` falls back to the number. The test should also pin that `buildDeepLink` with no destinations throws IllegalStateException.

For the send test, a missing transport name should give "Null transportName". A real send should persist one event whose transport name, code, event and uptime millis, and payload bytes match the inputs. That test needs polling, because the executor runs asynchronously.